On the vehicle detail properties screen, a vehicle whose fuel text is filled in but whose fuel type id does not match a known fuel type shows no fuel row at all, so the listed fuel information is silently dropped. It should appear as a plain row. The pre-registration (daily registration) check should also use the vehicle-based helper, consistent with the other detail transformers now asking the vehicle itself.

Right now the fuel row is gated on two things: the vehicle is not a trailer and `vehicle.fuelType` has text. Inside that, the code maps `vehicle.fuelTypeId` through `FuelTypeExtKt.getFuelType`, and a null result skips the row entirely. The text we would display comes from the string, not the id, so an unmapped id throws away a perfectly good label. Hybrids (full, mild, plug-in) get an info button and explanation, and every other type a plain row.

I want to resolve the fuel type from the vehicle through `VehicleExtKt.getFuelType(vehicle)`, which should give Unknown for an id it cannot map. Unknown is not one of the hybrid variants, so it falls into the plain-row branch. That is the behaviour I want, and it needs no special case here. I keep the `fuelType != null` guard as a defensive check, but I should confirm the helper's nullability. The energy transformer is moving the same way, asking the vehicle via `vehicle.isNewVehicle()` instead of passing a raw id. In the same spirit, the pre-registration branch calls `VehicleExtKt.isNewVehicleDailyRegistration(vehicle)` in place of `isPreRegistrationVehicle`. I still need to check that its semantics match, including the AS24-only link title and URL. The `FuelTypeExtKt` import then has no remaining use here.

Tests should pin down three cases. First, an unknown `fuelTypeId` with non-empty fuel text now yields a plain fuel row with that text. Second, each hybrid id still yields its info variant. Third, trailers and empty fuel text still yield no row. A daily-registration vehicle should still get its info row, with a link and URL only on AS24 builds.